The activity for measuring an area by clicking on the map is harder to read than it needs to be. Several local variables only copy another value under a new name before it is used once. The save path copies each text field into a second local before writing it to the database. The ad setup holds a builder in its own variable. The map setup reaches the map through an extra wrapper variable. I want this noise gone so the code says what it does directly. Behaviour must not change: what gets saved, how ads load, and which map listeners are registered all stay the same.

Right now the save handler in Find_area_by_clicking_on_map copies titleText, notesText, longitudesText, latitudesText, areaText and perimeterText into the locals titles, notes2, longitudes, latitudes, area and perimeter. It then passes those copies to values.put for the columns title, notes, longtitude, latitude, area and perimeter. In onCreate, the ad code keeps an AdRequest.Builder in adRequest_b, spelled with the fully qualified com.google.android.gms.ads name, only to call build() on it once. In the map-ready code, the local mapWrapper holds Find_area_by_clicking_on_map.this.map just to call setOnMyLocationClickListener. None of these aliases adds meaning. The name notes2 even hints at a clash with something else. They make the reader check that each alias really is the same value.

The fix is to drop every alias and use the original value directly. Each put gets the matching *Text variable. The builder becomes an inline new AdRequest.Builder().build(), using the short AdRequest name that the rest of the file already uses. The listener call goes straight to map. I am not moving the save logic into a helper or reorganising the map setup. Those would be larger changes with more risk, and the goal here is readability without any change in behaviour. The column names, including the "longtitude" spelling, must stay exactly as they are. The area_real and perimeter_real puts stay untouched.

The one thing to check is that map inside that callback really means the activity's field. Nearby lines already use map and Find_area_by_clicking_on_map.this.map interchangeably, so probably nothing shadows it. I still need to confirm that. The existing `if (map != null)` that follows is left as it is. The same kind of cleanup belongs in the sibling activities: Details_of_measurement, Details_of_area, the display lists, Find_area_in_real_time and Find_distance_by_clicking_on_map. There the builder locals, a cursor alias, redundant AdView casts and the aliases of AlertDialog.Builder should go too, so the project stays consistent.

A test should check that saving an area still writes the same row: same title, notes, coordinates, area, perimeter and timestamps. It should also check that the banner and interstitial still load from a single shared adRequest, and that the my-location click listener is still registered on the map.